In the chat adapter, the two voice-message click handlers each keep the "voice still downloading, tap again later" text in a local variable named `st`. The name says nothing about what the variable holds, so a reader has to look back at the resource lookup to understand the toasts shown for in-progress and failed downloads. There is also an oddly wrapped `stopPlayVoice` call in the media player's completion callback that is hard to read. These spots should read clearly, and behaviour must stay exactly the same. This is a readability cleanup only.

Two click listeners do the same thing: the one on `cellHantuVoiceLevelRelativelayout` and a second one further down whose comments are in Chinese. Each starts by fetching `R.string.Is_download_voice_click_later` into a local `st`. Each then shows that string in a short Toast when `emMessage.status()` is `INPROGRESS`, and again when it is `FAIL`, before the download retry starts on a background `AsyncTask`. The name `st` hides what the text means, and it is the only reason the toasts make sense. Separately, the `onCompletion` callback releases `mMediaPlayer`, nulls it, and then calls `stopPlayVoice(newHolder, message)` with the comma on its own line, which reads like a leftover formatting accident.

My plan is to rename `st` to `downloadingHint` in both listeners and join the `stopPlayVoice` call onto one line. I thought about pulling the string into a field or a shared helper, since both listeners repeat it. That would change when the resource is read, because it is currently looked up on each click from `context`, and it would widen the edit past a readability fix. A local rename keeps everything else exactly as it is.

The renamed variable is still scoped to each `onClick`, so the two declarations cannot clash. Every use has to change together: the declaration plus the two Toast calls in each listener, six references in all. I need to check that nothing else in those methods, such as the `AsyncTask` body, refers to `st`. If something does, the rename must cover it or the build breaks. I also need to check that no outer variable named `downloadingHint` gets shadowed. The `stopPlayVoice` change is whitespace only, with the same arguments in the same order, still after the release and nulling.

No behaviour changes, so no new test is needed. The existing behaviour that should stay fixed is this: tapping a voice message whose status is `INPROGRESS` or `FAIL` shows the download hint toast, and `FAIL` still starts the retry. When playback completes, the player is released and `stopPlayVoice` runs for that holder and message. A compile plus a manual tap on a pending voice message should confirm it.